CommunityNotificationModel is Serializable, but its childJsonObject field holds an org.json JSONObject, which cannot be serialized. Serializing a model that has a child JSON object set therefore fails. The model should serialize and deserialize cleanly, with the child JSON data kept intact.

At present the model depends on default Java serialization. JSONObject is not Serializable, so once childJsonObject is non-null, writing the model throws a NotSerializableException. That breaks any place that passes the model through a Bundle or Intent as a Serializable, or persists it. I could mark the field transient, but the child data would then be lost after a round trip. Converting the field to a String would mean changing its type and every caller of setChildJsonObject. Custom writeObject and readObject methods keep the public API as it is and carry the JSON across as its string form.

On write, I null the field out for defaultWriteObject and restore it in a finally block, so the live object is never left changed. After that I write the JSON string, or null. On read, I rebuild the JSONObject from that string. Streams written before this change have no trailing object, so I catch OptionalDataException and fall back to null, and I do the same for malformed JSON through JSONException. A test should round-trip a model with and without a child JSON object and confirm that the contents and the other fields survive.